The payload transfer update handler reads its values from an opaque type through unclear single-letter fields (l, n, o). This is easy to get wrong and hard to check. Both dispatch paths that log onPayloadTransferUpdate should read payload id, total bytes and bytes transferred from the shared parcel record.

Right now the default branch of NearbyEventTask casts this.second to a2.g_2. It takes the payload id from l, total bytes from n and bytes transferred from o, and the endpoint id comes from this.first. CallbackTask reads the same update object through PayloadTransferParams, and that class now holds its update as LongTimes. To keep the two paths in agreement, this branch should cast to LongTimes too. The mapping stays the same: l becomes longValue1, n becomes longValue3 and o becomes longValue4. CallbackTask also reads the status as value2, and it probably corresponds to the old m, though this branch never reads it.

I keep the positional mapping and do not rename the fields by meaning. LongTimes is shared parcel code that other classes probably also use, so meaning-based names belong in a separate change. The cast will now throw if anything still puts an a2.g_2 into this.second, so the places that build this task still need a check. A test should send a transfer update through both paths and assert that payloadId, totalBytes and bytesTransferred are not swapped.